The promo banner and the board host should come from the app config the server sends. Today that config is never written into the app's preferences, so the promo settings (image, open URL, package, minimum version, hide-on-click) and the board host never arrive. They should be stored whenever the config loads. Any field the config leaves out keeps its earlier stored value.

Prefs already has getters that read "image_url", "open_url", "package_name", "on_click_hide" and "minimum_version", plus the board host under KEY_BOARD_HOST. Nothing fills those keys from the remote config, so PromoBanner probably always sees empty defaults. The config the server returns holds more than RemoteConfig parses. ApiClient therefore has to keep the raw JSON, and MyApplication will parse it into NetworkConfigBean when the load listener reports a connection. That leaves Prefs needing one entry point that takes the parsed bean and writes it. I prefer one method doing a single editor.apply() over separate setters called from several places.

Each field is written only when it is non-null, including the ads block as a whole. A partial or absent config then leaves earlier values in place and never wipes the promo. The minimum_version and on_click_hide values are boxed Integers, so null checks are needed before putInt. A test should load a config with an ads block and check every key it sets. It should then load one without ads and check that nothing is cleared.